The room invitation requests (accept, decline, receive, send, cancel) and the attach request still compile against a relocated copy of Gson under the com.sendbird.calls.shadow package and call null-check helpers from the app.location package. That couples this networking code to unrelated code. They should use the standard Gson types and the ordinary Kotlin runtime null checks. The JSON they send must stay exactly the same.

Today RoomDeclinedInvitationRequest imports JsonElement and JsonObject from com.sendbird.calls.shadow.com.google.gson. It validates roomId and inviterId with NullChecks.checkNotNull from app.location, and it checks the serialized body with NullChecks.checkPayload. The body comes from CommandFactory.Companion.getGson$calls_release().toJson. The app.location package sounds unrelated to calls, and the shadowed Gson package ties this class to one repackaged copy of the library. Its sibling request classes (Received, Accepted, Sent, Canceled, Attach) have the same shape, so I'll convert them all together and keep them consistent. The JSON types come from com.google.gson. The guards become kotlin.jvm.internal.Intrinsics.checkNotNull, and the body check becomes Intrinsics.checkNotNullExpressionValue with the same message strings.

The call to toJson stays, so CommandFactory's Gson instance now has to accept com.google.gson.JsonElement. I still need to check what type that getter returns and confirm non-shadowed Gson is on the classpath, or the cast won't compile. Other files that build or read these requests may import the shadow types too and need the same swap. The URL, the PUT method, and the inviter_id and action body fields don't change. A test should build each request and compare its payload JSON and URL to the current output. It should also check that a null roomId or inviterId still throws in the constructor.